The red bag screens have no tests: one red bag's details, sharing it to WeChat Moments, my red bags list, and the red bag behind a bonus record. Sharing also seems to report the wrong red bag to the server. I want these flows covered so that regression is caught.

The shared base class for the red bag tests already gives subclasses a paid-order helper and a way to let main-looper time pass. The new details test also has to check what rows in the lists and detail views display. Casting findViewById to TextView and calling getText().toString() in every assertion would be noisy. So I am adding one static helper to the base, next to the others, that takes a row and a view id. A wrong id then fails as a null or cast error, which is fine in a test. The base needs the View and TextView imports for this.

The share flow has a real bug. WXEntryActivity sends turnId with share_notice, but onResp runs from onCreate, before onStart registers for the sticky red-bag event. So turnId is probably still 0 when the report goes out. Reading the sticky MessageEvent in onResp and handing it to onMessage before posting should fix this. The test should simulate WeChat's share reply through its SDK channel and check that share_notice carries the drawn bag's id.